Every test that talks to a fake HTTP server repeats the same setup and teardown by hand. Each one starts a MockWebServer, points BuildConfig.API_BASE_URL at it, and afterwards shuts it down and restores the URL. Some also do this for CONSOLE_API_URL. The copies can drift apart, and a test that forgets the restore leaves the global URL pointing at a dead server. We want one shared way to get a running local server with the URLs redirected and restored.

Right now LanriZaServiceImplTest keeps its own MockWebServer and saves BuildConfig.API_BASE_URL into apiUrl. In a @Before it starts the server and overwrites the base URL. In an @After it shuts the server down and puts the old URL back. The same block is copied into TemplatePreviewerTest, AudioRecordingTest, TemplateSelectorTest and LoginRulesTest. BatchAlneDorTransferTest also swaps CONSOLE_API_URL. Because the URL is mutable global state, any copy that forgets the restore, or restores only one URL, leaks into later tests in the same JVM.

I'll put this in a JUnit rule, LocalServer in a testing package. It starts the server, redirects both API_BASE_URL and CONSOLE_API_URL, and restores both and shuts down in a finally, so a failing test still cleans up. Redirecting the console URL in every test is harmless for the tests that never use it, and it lets the batch transfer test share the same rule. I'm choosing a rule over a base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without an inheritance chain.

Each test keeps a `server` field taken from `local.server`, so the enqueue and takeRequest calls stay as they are. That means the rule must create the server up front, not lazily. It should be exposed through @get:Rule so Kotlin puts the annotation on the getter. The existing tests themselves check that requests reach the rule's server.